The forgot-password screen's three text fields (email, code, new password) all share one change callback that branches on a numeric kind. That makes each field's rules hard to read and easy to break: the email field always clears the form error, the code field keeps only digits (at most 6), and the password field clears the error only when it has one. I want the email field and the error-aware fields handled separately, with the same behaviour as today. I also want the flow covered when the user backs out with "Use a different email" and starts over.

Right now `ForgotPasswordActions.FieldChange` is a single `Function1` holding a `fieldError`, a target `MutableState`, the shared `formError` state and an int `kind`. Kind 1 filters the input to digits and stops at 6 characters. It always writes the text into the state, then clears `formError` when the kind is 0 or when `fieldError` is non-null. The email field builds it with a null field error and kind 0, so that argument is meaningless there. The code field uses kind 1 and the password field kind 2. Every caller has to know the numbering, and the email case drags along a parameter it never uses.

I'll split this along the line the code already draws. Email becomes its own small updater that takes only the state, `formError` and a kind. Code and password share a handler that still takes the field error, with code as kind 0 and password as kind 1. I'm not going for three fully separate classes. Code and password differ only in the digit filter and share the "clear only if this field has an error" rule, so one handler fits them. Once both new types are in use, `FieldChange` and its `Function1` import can leave `ForgotPasswordActions`, whose doc then covers only the two request jobs. The imports, call sites and comments in `FlowUiHelpers` need updating, and the comments about the remember keys should name the new handler. The remember keys themselves don't change. Code is rebuilt on `code` or `codeError`, and password only on `passwordError`.

The new handler has to keep the code rules exactly: digits only, capped at 6, with pasted text filtered rather than rejected. The email path must keep clearing the error unconditionally. The password path must leave `formError` alone when `passwordError` is null. I still need to check that the new types live in `app.flow.ui` and that their kind numbering matches what I pass here.

For tests, I'll extend the sign-in test. It should tap "Forgot password?", then "Send code", then "Use a different email", and confirm "Reset your password" shows again. It then runs the full code sign-in from that screen, so `AppHarness.signInWithCode` gets an overload that skips the initial tap. The test then asserts the new password logs in. That drives all three field callbacks through a realistic restart of the flow.